The upcoming-trip store should serialize the first new trip object with Gson, the JSON library used elsewhere, rather than its own `JsonConverter` import, so it builds and behaves consistently. When saving fails, the error should appear in normal logs, not only at debug level.

Today `UpcomingTripStore` takes the first entry of `newTripObjects`, casts it to `TripObject` and serializes it with `new JsonConverter().toJson(tripObject)` from the `json` package. It then writes `futureTrip` as "true" and calls `saveUpcomingTrip`. Any `Throwable` is logged through `Logger.debug`, the flag is set to "false" and `clearUpcomingTrip` runs. Whether `JsonConverter` is still a usable dependency needs a look; I'm probably dropping it. Other Java-facing pieces are also being adjusted, such as `toJson$default` no longer declaring `JSONException` and a helper for `parseDate`'s defaults.

I'll use a plain `new Gson()` rather than routing through `JsonUtils.toJson$default`. That helper builds a `JSONObject` via class and mask arguments, which is more than a single string conversion needs. Gson works by reflection on `TripObject`'s fields, so `Date` fields get Gson's default format. The broad `catch (Throwable)` stays, and I'll switch the call to `Logger.log` so failures are visible. Tests should check that a valid trip leaves `futureTrip` at "true" and the trip saved. They should also check that a throwing serialization yields "false", clears the stored trip and logs the error.